MainActivity has dead code that makes it harder to read. There is an explicit constructor that only builds a discarded ArrayList, another stray `new ArrayList<String>()` in the startup path before the language is set, and the music pause/resume code copies `music` into a local with an unclear type name before null-checking it. The class should be trimmed of this noise without any change to behaviour.

Right now the MainActivity constructor does nothing except allocate an ArrayList and throw it away. The startup code allocates another one just before `setLanguage(lang)`, and that result is never stored either. Neither has an observable effect, so I can delete both, along with the constructor itself and the now-unused `java.util.ArrayList` import. Java then supplies the implicit no-arg constructor, and that is all the activity framework needs. The three music blocks, one after setting the menu scene and two in the focus-change handler, each copy `music` into a local typed `c.a.a.a.e.a_2` before the null check. I'll test and call the field directly.

The one edge case is whether `music` could change between the check and the call if it were touched from another thread. These paths appear to run on the UI thread, so reading the field twice is probably fine, but I should confirm that nothing reassigns `music` concurrently. The same kind of cleanup belongs in the sibling classes: MemoryGame and Palette have similar unused locals and allocations, and AnimalGridScene has a redundant `+ 0`. No behaviour changes. A smoke test should confirm that music pauses when focus is lost and resumes when it returns, that no NPE occurs when `music` is null, and that the language still applies at startup.